On a first launch, a link to our own site (for example a design page) does not open in the browser as intended, because the app's browser fallback never fires then. It should open the link in Custom Tabs without demanding login.

In `DeepLinkResolver`, when no source resolves a deep link, the browser fallback through `buildBrowserFallbackLink(intent)` is gated on `!isFirstLaunchDetector.isStopped()`. The comment treats "not stopped" as meaning "first launch". But `isStopped()` reports true on a first launch, which is how `SplashViewModel` reads it. So the condition is inverted. On a first launch an unresolved site link yields null, and the fallback is tried only on later launches, which is the reverse of what we want. The fix is to drop the negation and reword the comment so it matches `SplashViewModel`'s reading, rather than adding a second flag.

In `SplashViewModelTest`, I want a test that sends an `ACTION_VIEW` intent for `siteOrigin` plus a path, with `fromLauncher = false`. It should assert that the action is `OpenDeepLink`, that its destination is `OpenLinkInBrowser` with custom tabs and not the editor, and that `requireLogin` is false. The existing launcher test still needs to pass.